The game's gun and enemy classes read animation timing by reaching straight into public fields of the animation objects (animationDuration, frameDuration). This breaks once those values are no longer directly accessible, likely because of a libGDX Animation upgrade. Update this gun's firing and frame-selection logic to use the animation's accessors, so it compiles and keeps its current shooting timing.

In PerformFireProcessing, HYPER compares timeElapsedInState against Assets.gun_HYPERShootingAnimation.animationDuration to decide when to go back to Idle. It also uses animationDuration * 0f as the trigger for firing the ray. In the Firing case of frame selection it adds the shooting animation's frameDuration to the elapsed time and calls getKeyFrame with looping on, so the shot begins on the second key frame. All of these read fields directly. The animation class now probably exposes them only through getAnimationDuration() and getFrameDuration(), so direct access no longer compiles.

The simplest fix is to swap each field read for the matching getter and leave the arithmetic alone. The Idle transition, the zero-fraction fire trigger and the one-frame offset then behave exactly as before. FUSE, ICE9, RIOT, Boss_Spiker, EnemyHive and DefilerEnemyCharacter need the same replacement, and other users of these fields should be searched for. A test should check that the Idle transition and the starting frame index stay the same.